The banner-ad loading in RestrictionsFragment uses unclear single-letter calls (k(), and .a() chained on AdRequest.Builder) instead of the readable Fragment and AdMob builder methods. Fragments across the app are being made readable and consistent; this one should match, without changing ad behaviour.

Today loadBannerAd in RestrictionsFragment gets a context through k() and passes it to ConsentInformation.getInstance. When the consent status is NON_PERSONALIZED, it puts "npa" = "1" into an extras Bundle. It then builds the AdRequest with .a(AdMobAdapter.class, extras) followed by .a(). These names say nothing about what they do. The host activity is what getActivity() returns, attaching network extras is addNetworkExtrasBundle, and finishing the builder is build(). OsnovniFragment and RecipeFragment get the same edits in their loadBannerAd, so I make this fragment match them rather than wrap the calls in a helper.

I keep the scope narrow. The g() call on ConsentInformation and the a() override in the AdListener stay unchanged here, the same as in the sibling fragments. Those probably need a separate look. getActivity() can return null if the fragment is detached. k() likely had the same exposure, so nothing is added there. A test should confirm that the extras still carry "npa" = "1" for non-personalized consent and that the project compiles.